The anti-addiction parameter callback hands back two texts under meaningless names like "one"/"two" and "paramOne"/"paramTwo". Callers in login and payment have to guess which text belongs to them. The names should say which is the login notice and which is the pay notice, with no change in behavior.

Today AntiAddictCallback parses keys 1002005 and 1002006 into tempOne/tempTwo. It stores them in the statics paramOne/paramTwo and calls the abstract onParamsLoaded(one, two). PayController's override checks that "two" is non-empty and, if the age check fails, shows it in a SingleNotifyDialog. LoginComponent names the same parameters super_anti_addiction and msg and uses the first one. Nothing in the types or names ties 1002005 to login or 1002006 to payment. That is only clear from how the callers use them, and it is easy to pick the wrong one.

I'll rename everything to loginNotice/payNotice: the abstract signature, the statics, the local temporaries and every override, including PayController. I'll also update ExtraParamsCallback, which clears the statics. This is a pure rename. The null/empty checks, the reset to "" before parsing and the call order stay the same. Some other code probably still reads paramOne/paramTwo and needs a look, since the compiler will catch it. No new test logic is needed beyond checking that payment still gates on the 1002006 text.